This block-carrying monster's renderer no longer builds against the current renderer and model base classes. Several members were renamed there, so this file's `@Override` methods and its call to set the layer model now point at names that no longer exist. The renderer needs to build again and hook into the same base-class behaviour under the new names, with the carried block and textures still drawn as before. Separately, its private string decoder crashes when given an empty string. It should simply return an empty result.

Right now the constructor calls `setRenderPassModel`, and the class overrides `shouldRenderPass`, `renderEquippedItems` and `getTexture` on the `LivingEntity`/`Entity` signatures. Those base names have been renamed to `setLayerModel`, `getLayerFlags`, `renderInnerItems` and `getEntityTexture`, probably as part of a wider rename, since other renderers and models are moving the same way. So `@Override` fails and the hooks would never be called. I'll rename only the overriding bridge methods and the base calls. The typed helpers stay as they are: `shouldRenderPass(TeleportingMonster, ...)`, `renderEquippedItems(TeleportingMonster, ...)` and `getTexture(TeleportingMonster)`. The bridges keep casting and delegating to them, which is the least disruptive option.

One subtle spot is the typed `renderEquippedItems`. Its `super.renderEquippedItems` call must become `super.renderInnerItems`. If it stayed, it would fail to resolve. If I pointed it at `this` instead of `super`, the bridge would delegate back into the helper and recurse without end. Other callers of the old names elsewhere in the project still need a look.

In `decode`, the `do`/`while` touches `chars[0]` before any length check, so an empty input throws an index-out-of-bounds error. I'll guard the loop with `chars.length > 0` rather than restructure it, which keeps the loop body and its per-index `i % 5` handling untouched. A test should check that `decode` on an empty string returns an empty string. It should also check that the renderer builds and that each override actually dispatches to its typed helper.